When launching the ID card capture or ID card shooting screen fails, the failure is only logged. The caller's listener never hears about it, and the shared instance stays held. Integrators are left waiting for a result that never arrives and cannot start a new session. Both launch paths should report a launch failure through the existing failure callback and release the shared instance.

Right now autenticateToCaptureIdCard and autenticateToShotIdCard each wrap building the intent and calling startActivity in a try/catch. The catch only calls LogUtil.e. The comment in the first method says as much: the caller gets no exception and no listener callback, and the shared instance stays held. A launch that fails, for example because the activity is not declared or the context cannot start it, leaves the integrator with no signal. It also probably blocks any later use of the singleton.

The class already has onSDKUsingFail. According to the comment I'm writing, it reports to the listener and releases the shared instance, so I'll call it from both catch blocks. I won't rethrow, because the public contract is that callers get no exception. The exception message can be null, so I wrap it in String.valueOf, and I pass the exception's class name as the second argument. I still need to check what that second parameter expects and whether onSDKUsingFail copes with a missing listener. I'll update both comments to match. A test should make startActivity throw and then assert three things: the listener receives the failure once, the instance is released, and no exception escapes.